The subscription plan list stream exposed by the VIP subscribe plan view model only ever gives its collector whatever plan response was loaded at the moment collection started, often nothing, and then ends. Screens collecting it never see plans that arrive after a load finishes or a reload. The stream should keep delivering each plan list as it is posted for as long as it is collected.

Right now planListFlow is a getter that wraps planResponse.value in flowOf. That takes one snapshot of the current value, emits it once and completes. If collection starts before fetchLocalPlanList, which loadSubscribePlans calls, has posted anything, the collector gets the current value, probably null, and nothing more. planResponse is something that takes observers, so it probably is a LiveData, and the flow simply never subscribes to it. That is why later updates are lost.

I'm going to bridge it with callbackFlow. I register an Observer with observeForever that forwards each value through trySend, and I remove that observer in awaitClose so cancelling the collector does not leave it attached. I use observeForever because the view model has no lifecycle owner to pass in. I keep the nullable element type, so null responses still get through. Two things need a look. observeForever has to be called on the main thread, so collectors must not collect this on another dispatcher. The getter also builds a fresh flow on every access, which is fine because each collection handles its own cleanup. A test should check that a value posted after collection begins is emitted, that several posts each reach the collector, and that the observer is removed once collection is cancelled.